The main feed tests check that category tabs load their entries and that tapping a label filters the feed. They never check what colour those labels are drawn in. A regression where the "PILNE" urgent tag loses its colour, or where lifestyle labels such as KITCHEN and FITNESS all render the same, would pass unnoticed. The tests should also confirm that the urgent tag in the football feed shows the app's urgent-news colour. In the lifestyle feed, each label should show its own colour: KITCHEN orange (#ef6c00) and FITNESS green (#558b2f).

Today b7_b8_categoryTabShowsItsFeedAndLoadsMore opens the football tab and checks entry ordering and the trailing "loading" item. b11_filtersTheFeedByALabelAndClosesTheFilter opens "zycieistyl" and taps the FITNESS label in a row to filter. Both find label views through AppHost.findText on a row, so I can already get to the "PILNE" view in the "Red Lions captain out for the season" row and to the KITCHEN and FITNESS views in the lifestyle rows. Nothing looks at how those views are painted, though.

The colour probably comes from a background drawable, a tint, or a shape beside the text, not from a simple text colour I could read off a getter. Inspecting drawables would tie the test to how the label is built. Rendering is the only check that holds however the colour is applied. So I want a small helper that draws the label into an ARGB_8888 bitmap the size of the view and reads a single pixel. I'll sample at x=1, halfway down, to land on the coloured edge beside the words rather than on a glyph. Under Robolectric's default legacy graphics, Canvas drawing doesn't produce real pixels. That means both tests need @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll annotate the two tests, not the class, so the other tests keep their current mode.

For the urgent tag I'll compare against main.getColor(R.color.urgent_news_tag_color), so the test follows the resource rather than a hardcoded value. For lifestyle labels the colours probably come from the feed data rather than resources. That makes Color.parseColor("#ef6c00") for KITCHEN and "#558b2f" for FITNESS the honest expectation. Checking two different labels also pins down that each label gets its own colour, not a shared default.

Edge cases: the view must already be laid out, or getWidth/getHeight are zero and createBitmap throws. The assertions therefore go after the feed has been shown and waited on, and before the FITNESS tap changes the list. The sampled pixel must be fully opaque colour, or the comparison would include alpha blending against nothing. If the label has rounded corners, x=1 at mid-height should still sit inside the fill. I need new imports for Bitmap, Canvas, Color and GraphicsMode. No production code changes are needed. The tests should fail if the urgent tag or either lifestyle label is drawn in the wrong colour.